The unlink confirmation in the link card screen copies the fragment reference into a local variable before showing the dialog, then copies it again inside the button callback before using it. The extra aliases make the handler harder to read. I want the callback to use the listener's own fragment directly, with exactly the same behaviour on confirm and on dismiss.

Right now the handler stores this.fragment in a final local, linkCardFragment, before building the alert dialog. Inside the anonymous PositionSelectListener, when position is 1, it copies that into another local named fragment. It then uses that local to show the progress dialog, get the lifecycle scope and call deLinkDependant. Neither copy does anything. The anonymous class can read the enclosing listener's fragment field directly, so both locals can go and the existing uses of fragment will bind to the field. I need to confirm two things. First, the field is probably final and set once in the constructor, so reading it when the button is pressed gives the same object as capturing it earlier. Second, PositionSelectListener must not declare its own member called fragment, or that member would shadow the field.

Nothing else in the flow changes. Position 1 still shows the "Please wait. Processing..." dialog and launches the de-link job with linkResponse. Any other position, or dismissing the dialog, still leaves the link alone. A test should pin this down: confirming invokes deLinkDependant with the listener's fragment and the progress dialog, and any other position triggers no de-link work.